The change-password fragment casts the result of beginTransaction() to FragmentTransaction in several places, even though that call already returns that type. The compiler and lint flag each of these as a "no cast needed" warning, and the fragment also keeps a FragmentTransaction import that exists only for these casts. The same kind of redundant cast appears in several other fragments. I want these warnings cleared so the build output stays readable and real warnings stand out. The back-navigation behaviour must not change in any way.

In each back-navigation path, this fragment pops the back stack and then calls parentFragmentManager.beginTransaction() with an explicit cast to FragmentTransaction. It then looks up the fragment tagged "FirstFragment" and removes it through that transaction. beginTransaction() is already typed as FragmentTransaction, so the cast does nothing at runtime and only produces a compiler warning. The import of androidx.fragment.app.FragmentTransaction is needed only because of the cast. Once the casts go, nothing else in the file seems to name that type, but I should check the full file before I drop the import. If some other use turns up, the import stays.

I will simply delete the casts and keep the inferred type. I am not restructuring anything here. The comment in the code already points out that one of these transactions is never committed, so removing "FirstFragment" through it has no effect. That is a real oddity, but changing it would change navigation behaviour, and this work is meant to be a pure warning cleanup. The `!!` on parentFragmentManager also triggers warnings, and some call sites already do without it. I am leaving those alone to keep this change narrow. The prev!! dereference stays as it is too.

The same pattern exists elsewhere, so I am fixing it across those fragments in one pass. These are the `this as View.OnClickListener` in the sign-in fragment, the `requireActivity() as Context` calls passed to PopupMenu in the shipping fragment, and the `requireActivity() as Activity` and `as LifecycleOwner` casts in the my-account fragment. The shipping and my-account casts also leave an import unused that can go. No test can observe a difference here, because the bytecode behaviour should be identical. The checks that matter are a clean compile with these cast warnings gone, and a manual pass through each back-navigation path of the change-password screen that shows the same result as before.